This loader imports AdCallback, TaskExecutor, BaseAdLoader and BridgeResult from old package locations, while the rest of the mediation bridge layer uses other packages for these classes. Its imports should point at the same locations as its sibling bridges so that the file compiles and uses the same shared classes.

The file imports AdCallback from com.bytedance.msdk.callback, TaskExecutor from common.thread, and BaseAdLoader and BridgeResult from core.ad.bridge.loader. The sibling bridges use other paths: AdCallback from com.bytedance.msdk.ad, TaskExecutor from util.thread, BaseAdLoader from core.mediation.adn.bridge, and BridgeResult from its ad.result subpackage. Once the classes sit there, this file's imports probably no longer resolve. A second copy of a class under an old name would also be a different type, so a BaseAdLoader subclass here would not match what the rest of the layer expects.

The fix is to change the four imports and nothing else. The simple names stay the same, so the body should compile as it is. I still need to check that the body only uses members the new classes have. The new BridgeResult exposes getCode and getMessage, so any other accessor in use would have to change. TaskExecutor offers execute, submit and post. A compile of the whole module should catch any leftover old paths.